History, and several sibling data classes in the same package, do not build. Their hashCode methods call hashing helpers that do not resolve in this project, and their serializers call a one-argument check on CompositeEncoder to decide whether to write a default-valued field. That check carries no element index. I want these classes to compile against the helpers the project really has and against the real kotlinx.serialization encoder API. Hash values must stay consistent with equals, and the wire format must not change: default fields are still omitted unless the format asks for defaults.

Today History.hashCode folds seven fields into the hash: items, hasMore, visibleFromSeq, removedSeqs, recalledSeqs, lastSeq and peerCursor. The boolean and long steps go through HashSteps.mixBoolean and HashSteps.mixLong from an imported hashing package. The serializer's serialize method writes each of the seven elements only when compositeEncoder.y(serialDescriptor) is true or the value differs from its constructor default. For items, removedSeqs and recalledSeqs the default is the empty list. For hasMore it is false, for visibleFromSeq and lastSeq it is 0, and for peerCursor it is null.

Both of these are broken references. The hashing.HashSteps import does not resolve. The same problem shows up in GroupQrPreview, GroupSender and CallRecord, which also reach for text.StringHash and similar helpers. The helpers that do exist are A.e_2 and i2.b_2. The names are unclear, but the call shapes fit. A.e_2.d takes (int, int, boolean), A.e_2.e takes (long, int, int), and A.e_2.c takes (int, int, int). i2.b_2.d takes a string, the running hash and 31. The y(serialDescriptor) call is worse than a naming problem. The real hook is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), and it is asked per element. A format or an EncodeDefault annotation can answer differently for element 3 than for element 5, so a check with no index cannot express what is wanted.

My fix swaps the calls one for one and keeps the argument order exactly as it is. The mixBoolean call becomes A.e_2.d with the same three arguments, and each mixLong call becomes A.e_2.e with the same three arguments. That way the step order in hashCode stays aligned with equals, which the comment asks for. I prefer this to rewriting the hash by hand with Long.hashCode and Boolean.hashCode. A hand rewrite would be easy to get subtly different from the sibling classes that use the same helpers. Still, I should confirm that A.e_2.d and A.e_2.e fold the value in the way the old helpers did, rather than assume it. For the encoder, each condition passes the index of the element it guards, 0 through 6. Each index must match the one in the encode call directly beneath it. A copy-paste slip there would silently consult the wrong element's policy.

The skip rules themselves stay the same. An empty ArrayList still equals EmptyList.INSTANCE under the List contract, so it is still omitted, as the comment says. A null peerCursor still goes through encodeNullableSerializableElement only when it is non-null or defaults are forced. The first check is still stored in encodeDefaults before the items test. It now just carries index 0.

The same treatment has to reach the other classes. GroupQrPreview also has calls to compositeEncoder.g(index, value, descriptor), which become encodeIntElement(descriptor, index, value). GroupSenders, GroupSender and CallRecord need the same index-aware check. In CallRecord some comments still describe the behaviour in terms of output.y(desc), and they probably need rewording so they match the code. Any remaining import of the old hashing or text packages has to go as well.

For tests, I want to check several things. Two equal History values must give equal hashes, and flipping only hasMore or only lastSeq should change the hash. A Json round trip with default settings should omit every default field and decode back to an equal History. With encodeDefaults enabled, all seven keys should be written, including an explicit null for peerCursor. A per-element override would also help, with one field forced to encode via EncodeDefault, because it shows the index reaches the encoder correctly.